The rewarded video ad always asks MAX for test mode, even in release builds where debug logging is off. Test mode should be requested only when logging is enabled, the same way the interstitial already does it. Otherwise production users may be served test ads.

Right now the DDRewardVideoAd constructor gets the MaxRewardedAd instance and then sets the "pm_test_mode" local extra parameter to true with no condition. A comment there even points out that this differs from the interstitial, which checks Log.isLoggable first. So every build sends the flag. I'll guard that one call with Log.isLoggable() from com.calbetor.lib.base, the same check the interstitial uses, and add that import. The listener and revenue listener setup stays as it is. I'm not adding a separate build flag, because tying test mode to logging keeps both ad types on one switch, and the interstitial already works this way.

The ad rules test should check that, with debug logging off, the rewarded instance for BuildConfig.REWARDVIDEOAD has no "pm_test_mode" key at all. Checking only that it isn't true would not be enough. The Adjust log level check in the analytics setup looks inverted, so it needs to become a positive Log.isLoggable() check too.